The attachments row (AttachmentsView) needs two behaviours pinned by tests. First, when attachments are reordered, for example the third moves to the front, every attachment whose position changes must be bound again. Item spacing depends on position, and the row should not keep stale margins from an item's old slot. Second, a row first shown fully and then switched to the partial state must end up at its partial height, not stay at the full item height. Both show up as visible layout glitches in the attachments list, so they should be covered by tests.

The existing tests in AttachmentsViewTest build a Doc that carries only a file name plus a random uuid, map the docs with toViewModelList and check what the adapter shows, such as the "+3" counter on the last cell. Nothing checks what happens when the same attachments come back in a different order. Nothing checks the height the row settles at when its visibility state changes. A Doc also has no way to give a stable local id, and the list diffing probably keys on that. So I give Doc a localId parameter defaulting to 0, which keeps the existing callers unchanged, and the new test passes 1 to 3 so each attachment is a distinct item.

For the reordering case, the margins of an item come from its position: the first one differs from the rest. So a pure move notification is not enough. If the diff reports the third item as moved to the front without a change, it keeps the margins of its old slot, and the other two keep theirs too. I submit docs in order, then register an AdapterDataObserver on the attachments_ui_attachmentsList adapter. I then submit the list again with the third doc first and count the items reported through onItemRangeChanged. All three have moved to a new position, so the expected count is 3. This pins the behaviour without tying the test to how the adapter decides it. It is an edge case that equal content at a new position still counts as changed, and the code behind it may need a look if the count comes out lower.

For the height case, I set the view to AttachmentsViewVisibility.VISIBLE and idle the main looper for a second so any animation finishes. I then check the height equals attachments_item_height_default. After switching to PARTIALLY and idling again, the height must equal view.partialHeight. Checking the full height first matters, because it proves the test starts from a real visible state rather than from a row that was never laid out.

I need imports for AttachmentsViewVisibility and java.time.Duration for idleFor. The first test sets up its own activity and theme. The second uses the existing activity() helper. If either expectation fails against the current view code, the view or adapter logic probably has to change alongside these tests.